The trip data classes `TripInfo` and `DeleteResultInfo` are moving out of the `activity.mytrip` package into `activity.removed.mytrip`. Every screen and adapter that uses them still points at the old location, so the project will not compile once they move. All references need to follow the classes so the trip screens keep building and working as before.

This file imports `TripInfo` from `com.evbevio.cyrivel.activity.mytrip`. It keeps importing `MyTripActivity` and `TripEvent` from that same package. Once `TripInfo` lives in `activity.removed.mytrip`, the old import no longer resolves, and the file fails to compile. The fix is to point that one import at the new package and leave the `mytrip` activity imports alone. Wildcard imports or fully qualified names would also work, but a single explicit import matches the style of the file.

The same update has to reach every user of the class. That includes `TripEvent`, which sits in `activity.mytrip`. Until now it used `TripInfo` from its own package with no import, so it now needs an explicit one. The adapters, activities and fragments that use `DeleteResultInfo` need its new path too. A clean build is the real check. I should also look for any reflection or serialized class names that refer to `TripInfo` by its full old name, such as JSON parsing or keep rules. Those would still compile and then break at run time.